Several names in this class say something different from what they hold. The parser reads the first neighbour offset into a variable called "top" and the second into "leftIndex", yet they end up as the bottom and right neighbour. The constructor doc calls the index "Bot/Top". A local in the timestamp formatter shadows the timeStamp field. Anyone working on the grid layout can be misled by this. The names should describe what each value is, with no change in behaviour.

The parser reads two unsigned bytes after the ID. The first goes into a local named top and the second into right. A zero means there is no neighbour. Any other value gets the current index added to it, which makes it an absolute position in this round's array. Those results are stored in topIndex and leftIndex, and a comment explains that they become botNodeIndex and rightNodeIndex when passed to the private constructor. So the values are correct, and only the names are wrong. One local is even called leftIndex while it holds the right neighbour. The fix is to rename them bot/botIndex and right/rightIndex so they match the constructor's parameters. With the names matching, the bridging comment no longer has a job, so I drop it and pass the values straight through. I also change the constructor's javadoc to say "Bottom node index".

In getTimeStampStr, a local LocalDateTime called timeStamp hides the long field of the same name. It works, because the field is read before the local is declared, but it is confusing to read. Calling the local dateTime removes the shadowing.

None of this changes behaviour. The byte offsets, the 0xFF masking, the zero-means-none rule and the relative-to-absolute addition all stay exactly as they are. A test should feed in a packet with non-zero first and second offsets and check that the bottom index comes from the first byte and the right index from the second, both plus the node's index. It should also check that zero bytes give zero indices and that the timestamp string format is unchanged.